Gift resources sometimes get cached in one place and looked up in another, so gifts that were already downloaded are fetched again or fail to play. On devices whose default locale writes digits in a non-Latin script, the cache paths built from gift ids come out different from what is expected. Gifts that carry an mp4 resource but no mp4 checksum get their marker and lookups pointed at the mp4 directory, even though the files were unpacked somewhere else. An AR copy that fails partway can still be marked as cached. File streams can leak when a write fails. All of this should be consistent and reliable.

The cache builds most directory and marker paths with String.format using Locale.getDefault() and a %d for the gift id. Under a locale such as Arabic, %d renders localized digits, so the directory name depends on the user's language setting. Other lookups, such as the %s-based format in hasNewVersion, pass the id through as a string and get ASCII digits. Switching the language, or mixing the two styles, means the same gift lands in two different directories. I'll use Locale.ROOT for every one of these path formats so the digits are always ASCII. I won't try to convert everything to %s, because %d with a fixed locale keeps the intent clear and touches less.

The second mismatch is in choosing a directory. The unpacking branch for svga requires both resourceSvga and md5Svga, and the mp4 branch before it probably has the same pairing with md5Mp4. But hasNewVersion, the mp4-first check near line 303, the cleanup that scans the mp4 or svga directory, and writeGiftConfig only test resourceMp4. A gift with an mp4 URL and an empty md5Mp4 is unpacked as svga or plain resource, yet its marker is written to, and read from, gift_mp4. The comment at line 303 says this order must match across the methods, so I'll make all of them require md5Mp4 alongside resourceMp4. I should still read the mp4 unpack branch myself to confirm it gates on md5Mp4. If it doesn't, the fix would have to go the other direction.

For AR, the zip is not unpacked. It is copied to gift_ar/<id>/<id>, and then saveConfigJson writes the marker. copyFile catches every exception and only logs it, so a short or failed copy still produces a marker, and later checks treat the truncated file as a valid cache. After copying, I'll compare the destination length against zipFile.length() and throw an IOException on mismatch, so the marker is never written for a bad copy. I need to look at what surrounds this block to be sure an IOException there is caught and handled like the other failure paths, rather than escaping the download callback.

copyFile also leaks both streams if read or write throws, because the close calls come after the loop. I'll open the output inside a try and close both in a finally. The input close goes in its own try so the output still gets closed if closing the input throws. saveConfigJson has the same problem with its FileOutputStream. I'll initialise it to null, drop the close from the try body, and close it in a finally that logs any IOException the same way the existing catch does.

Edge cases: a zero-length AR zip copies to a zero-length file and still passes the length check, which is acceptable since md5 was checked earlier. A gift with both resourceMp4 and resourceSvga but no md5Mp4 now consistently falls through to svga. Existing markers written under the old mp4 rule for such gifts become orphaned. They will be ignored, and a redownload will probably follow.

Tests should cover these cases. Under an Arabic default locale, the AR path, unzip directories and marker paths should contain ASCII digits. For a config with resourceMp4 set and md5Mp4 empty, hasNewVersion, writeGiftConfig and the cleanup should all resolve to the svga directory. A simulated partial AR copy should leave no marker. And saveConfigJson and copyFile should close their streams when a write fails.